Tapping some buttons on this screen opens the same target screen more than once from a single tap. One handler starts ConqcttgxwzqxgptActivity twice, and other handlers start DwlotsstoenymfdnjfsgldkActivity and AdlsynfsjkpbnalhpytActivity again, probably on top of an earlier launch in the same tap. The user ends up with stacked copies and has to press Back several times to get out. Each tap should open its target exactly once, with the rest of the handler's work unchanged. The same fault appears in many other activities across the app and should be fixed there too.

In the click handlers of OzofrzshirozwxnawdrcActivity, extra explicit intents are built with setClassName against getPackageName() and passed to startActivity. One handler does this twice for ConqcttgxwzqxgptActivity: once between the 890 ms postDelayed block and a second delayed runnable, and again after scheduler.shutdown() and the string work. The handler that reads and writes fybhyaybugklexhorlctreh.txt launches DwlotsstoenymfdnjfsgldkActivity. The rotate handler launches AdlsynfsjkpbnalhpytActivity right after rotation(111) and before it opens wmyumskwebftzwvpymqh.db. No flags are set on these intents. Unless the target's launch mode collapses them, each call probably pushes another instance, so one tap leaves a pile of identical screens.

I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or change launch modes in the manifest. That only hides the fault, and it depends on the manifest and on how intents arrive. Deleting the redundant startActivity calls fixes the cause directly. The timers, file I/O, database helper and animations stay in their current order. I still need to check each handler to confirm that one intended launch of its target remains. If a removed call turns out to be the only launch in its handler, that tap would stop navigating. The first handler's two calls need the closest look.

The same duplicated "second intent" pattern exists in MainActivity, MenuActivity2, HubActivity, both StorageDemoActivity classes, QueryActivity, MainActivity3 and the rest, so I'll remove those in the same pass. A test should tap each affected button once and assert that exactly one new instance of the target activity is started. It should also check that the existing side effects still happen: the files are written, the database is created, and the animations run.